Maps whose master data source has no SRID (SRID 0) do not render geometry correctly, because no coordinate system is found for them. Such a table should draw its shapes in place, with no reprojection or shift, just like a table with a known SRID.

Today VisContext.getSrs looks up the master SRID in the data source's SRS cache. With masterSRID equal to 0 there is probably no entry, so it returns null. Callers then treat the coordinate system as unknown, and drawing probably fails or puts the shapes in the wrong place. SRID 0 is not "unknown", though. It means coordinates are used as given. So when masterSRID is 0 I return an undefined SRS built from the master data source name, one that shifts no geometry. I keep the cache lookup for all real SRIDs. I do this rather than adding a fake cache entry, because whether the cache ever holds SRID 0 needs a look, and the check in getSrs covers every caller at once.

The test builds a "dbnosrid" source with SRID 0 and two 3-unit squares at (1,1) and (6,6). It renders the predefined "shapes" theme into 0–10 bounds and counts red pixels per quarter. Two quarters must each hold more than 100 red pixels, and the other two must hold none. That proves both squares are drawn and nothing is moved.